The view extension helpers are being renamed across the app: the click helper is now called `click`, and `onClick` is going away. Call sites that still import and call `onClick`, such as the banner slider adapter, will stop compiling. They need to use the new name with unchanged click behaviour.

In the banner adapter, the holder's bind code wires both `imageBanner` and `btnOpen` to invoke the listener with the current banner `data`, using the `onClick` extension. Other call sites use the same extension: the bottom tab view, dialogs, the crop activity and view holders. The tab view, the dialogs and the crop activity store its return value in a disposable container, so it probably returns an Rx `Disposable`. The rename means every import and call of `onClick` has to move to `click`. A parallel rename, `visible` to `show`, affects other files. This adapter already uses `show` and `hide`, so only the click helper changes here.

I am keeping this to a pure rename. I won't add listener disposal in the adapter or change the callbacks. The banner ignores the returned value, which it already did, so the behaviour stays the same. I still need to check that `click` keeps the same signature and any debounce semantics. A test should confirm that tapping either the image or the button still fires the listener once with the bound banner data.